The server's admin password is fixed in code as "admin", so every deployment uses the same one and an operator cannot choose their own without rebuilding. It should be possible to set it at launch with the system property `carwars.admin_password`, still defaulting to "admin" when not given. Separately, connection threads and the accept loop share state without coordination, which can cause missed or inconsistent behaviour.

Today `AdminPassword` is a constant "admin". I want it read from the `carwars.admin_password` system property, falling back to "admin". That keeps existing setups working without needing a config file. The value is read once, when the class initialises. So a test must set the property before `Server` is first touched. The server test should set it to "secret" before starting `main`, then check two things: "AUTH admin admin" now gets "Bad identification", and "AUTH admin secret" gets the admin confirmation.

While I'm here, the shared state needs fixing. A connection thread sets `accepting_new_connections` to false after START_RACE, and the accept loop in `main` reads it. As a plain static field, that write may never be seen by the loop, so I'll make it volatile. `clients` is a Vector, which only locks single calls. `addClientThread` walks the list and then adds, and `sendChatMessageAll` walks by index. If a remove runs in the middle, indices shift, and a client can be skipped or the index can run past the end. Making add, remove and chat broadcast static synchronized puts them all under one class lock. Sending while holding that lock means a slow client can delay the others, which I accept here. Any other method that walks `clients` probably needs the same lock, and I still need to check for those.